The generated binding base classes, ThreeLabelBaseBinding among them, extend a project-local InflatedBinding instead of the AndroidX data-binding base class. They should extend androidx.databinding.ViewDataBinding, so they fit the standard data-binding runtime and no longer rely on a separate local base.

ThreeLabelBaseBinding now extends binding.InflatedBinding. Its constructor calls super(0, root, null), which means zero observed fields, the root view and no binding component. It then stores three final AppCompatTextView references: leftLabel, rightLabel and titleLabel. The problem is the parent class, not the fields. Every base binding class should sit on ViewDataBinding, and this one still depends on the local class. The import and the superclass have to change together. ViewDataBinding's constructor takes the same values in a different order: binding component, root, then local field count. So the super call becomes super(null, root, 0). Keeping 0 means nothing is observed, the same as now.

The same swap is needed in the sibling bindings. In the ones that observe fields, such as PasswordFormBinding with a count of 3, the count must keep its value after the argument order changes. I also want to check whether anything still references InflatedBinding. A test should confirm that ThreeLabelBaseBinding is a ViewDataBinding and that its three label fields keep the views passed to the constructor.